The order data layer (loading the order list in its three variants and deleting an order) builds its HTTP requests with a factory and a request type whose names, `OkGo.f` and `f_2`, are unclear. This also requires an import from an unclear `f.h.a.n` package. The code is hard to read and ties the class to something other than the networking library's documented API. I want these four calls to use OkGo's standard POST request builder, with the same endpoints and parameters. The data classes would then compile against the published library and read consistently.

Right now `loadOrderF`, `loadOrderFAlt`, `loadOrderFCount` and `loadOrderE` each call `OkGo.f(...)` with an order URL. They store the result in a local typed as `f_2<String>`, then chain `tag(this)`, one or more `params(...)` calls and `execute(...)` with a `BaseStringCallback`. The list calls send `page` plus a fixed `type` of "1", "0" or "2". The delete call goes to `del_order` with the id. The only reason `f.h.a.n.f_2` is imported is to type those locals. From the way the builders are used, with form params added and then executed, these are probably meant to be POST requests. I should confirm that the unclear factory really behaves like `OkGo.post` before swapping it.

The fix is to call `OkGo.post(...)` and type each local as the library's `PostRequest<String>`. That means importing `com.lzy.okgo.request.PostRequest` and dropping the `f_2` import. I considered removing the local variables and chaining directly from `OkGo.post`, as one of the other repositories does. I decided to keep the local named `get` so each method changes by a single line. The URLs, tags, parameter keys and values, and callbacks stay exactly as they are, so behaviour should not shift. Renaming `get` would be nice, since it is a POST, but it is cosmetic and I am leaving it.

The same pattern appears across the other data classes, including the prize, coupon, repair, replay, curriculum, activity, history and login ones, and they need the same treatment. Some of those call the `f.h.a.b` factory by its full name and so also need an `OkGo` import. When I am done, nothing in the project should reference `f.h.a`. A test should pin down that each order method issues a POST to its unchanged URL with the same `page`/`type` or id parameters and that responses still reach the stored callback.